The pull-to-refresh spinner draws its circle with the wrong line thickness. The stroke currently matches the arrow width, not the configured stroke width. The indicator should use the stroke width it was given, so it looks as designed and stays consistent with its computed size.

In RefreshContent's invoke path, the indicator branch takes baseModifier and builds sizeModifier from (strokeWidth + arrowWidth) * 2. The comment's example of stroke 2.5 and arrow 5.5 gives 16. That means both values are already in scope and mean different things. The call to t2_2.a then passes arrowWidth as its first argument, which is probably the stroke thickness for the circular progress drawing. So the ring is drawn at the arrow's width, for example 5.5 instead of 2.5, and looks too heavy for its box.

The fix is to pass strokeWidth in that slot and leave the size calculation, color, flags and composer arguments unchanged. I won't touch the sizing formula, since it already accounts for both widths correctly. A test, probably a screenshot or semantics check, should confirm the drawn ring thickness follows the stroke-width parameter independent of arrow width. It should also confirm the overall size still equals twice their sum.